When several meeting notices arrive, each new one overwrites the previous notification, so users see only the latest meeting. The stored notice info also lacks the meeting id, creator and planned start time, which are needed to act on it. The foreground check can also crash when no running task is returned. Each meeting notice should stay visible, carry those details, and the foreground check should not crash.

In the meeting-notice branch of the receive listener, I build a MeetingNoticeInfo from detailObject and store it with app.setMni. It gets planDuration and the text content, but meetingId, createUserId and planStartTime from the payload are never copied, so later code cannot tell which meeting the notice is about. I read these three unconditionally, unlike planDuration, which sits inside a condition. Whether getString tolerates a missing key depends on the JSON library and still needs a look. The notification is posted with nm.notify(notify_id, ...) and notify_id never changes, so every post reuses one id and replaces the prior notice. Post-incrementing the field gives each post its own id and keeps the existing counter instead of deriving an id from the meeting. The comment above the call should say this too.

isRunningForeground calls getRunningTasks(1).get(0), which throws when the list is empty. I guard against the empty list inside the existing am null check, and RongYunPushReceiver gets the same guard. Tests should check that two meeting notices give two distinct notification ids, that the stored info has the three new fields, and that an empty task list means not foreground rather than an exception.